The home screen activity keeps the banner gallery's size in a field called galleryWidth, but the value comes from ImageUrlUtil.getGalleryHeight. It is used as the banner frame's height and is also passed to the ImageListAdapter. The name says the opposite of what the value is, which misleads anyone reading or changing the banner layout. The field should be named for what it holds, with no change in behaviour.

In instanceCenter the field is assigned from ImageUrlUtil.getGalleryHeight. The FrameLayout galleryContainer then gets LinearLayout.LayoutParams of MATCH_PARENT width and that value as its height. setGalleryAdapter later builds the ImageListAdapter with the same number. So the value is a height in every place it is used, and only the name galleryWidth is wrong. Someone could easily assume it is a width and pass it where a width belongs. I'll rename it galleryHeight, which matches the util method it comes from. I am not adding a second width field or changing the adapter signature, because the layout takes its width from MATCH_PARENT and nothing here needs one.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the layout params in instanceCenter, and the adapter construction in setGalleryAdapter. The sibling activity NavHomeActivity3 has the same field and code, so it gets the same rename to keep the two consistent. I'll search the rest of the class for any other use of the old name. No test can observe a private field rename. The only check needed is that the project builds and the banner still lays out at the same height, with the adapter receiving the same value.